When the NEFT transfer screen fails while setting up, for example because saved form data has fewer fields than the form expects, it just stops and shows nothing. It should tell the user it cannot proceed, so they are not left with a half-filled form that looks usable.

In BobNeftTrf.onCreate, the whole setup sits inside one try with an empty catch. An exception at any step skips every later step and nothing is reported. The comment at the top of the block even describes this as silent. The fix is simply to make the catch report the failure. I call showAlert("Error! cannot proceed") there and update the comment so it says the skip is followed by an error message. I could wrap each step in its own handler instead. That would change the step-ordering contract the comment describes and touch far more code for the same outcome.

The same empty catch exists in the IMPS P2P, P2U and P2M screens and in BillPayBeneficiaryDetails, so they get the identical message. The test should open each screen with saved data that has fewer fields than the form and check that the "Error! cannot proceed" dialog appears.